The bottom tab setup in MainActivity names its tab variables `buy`, `tick` and `set`. These names match nothing the tabs show: the labels are "温度地图" (temperature map) and "小工具" (tools), and the last tab is probably the user's own section. That makes the tab code hard to read and easy to mix up when the tabs are changed. The variable names should say what each tab is. The tabs' look and order must stay exactly as they are.

Each tab is built from the same `builder`, with its own normal and selected mipmap drawables, dynamic icon colour and tint turned off, and a text label. The tabs are then added to `tabSegment` in the order home, second, third, fourth, and `notifyDataChanged` is called. The second tab says "温度地图" but its variable is `buy`. The third says "小工具" but is called `tick`. The fourth uses the tab5 icons and is called `set`. These names probably date from an earlier app layout and now mislead anyone reading the file. I am renaming them to `map`, `tools` and `mine`. I am keeping the call order and all builder arguments as they are, so the drawables, labels and tab indices do not change.

I am not renaming the mipmap resources (`tab2`, `tab4`, `tab5`). That would reach into other files, and those names give no wrong meaning, only a gap in numbering. The variables are local, so renaming them inside this method has no effect elsewhere. I still need to check whether any selection listener or fragment switch in this class refers to these tabs by name; it probably uses indices, and those stay the same. The only test worth having checks that the segment still shows four tabs in the same order with the same labels.